On the store order screen, the state spinner shows duplicate entries once the fragment's view is created a second time, for example after returning from the back stack. The "State" prompt and every state then appear again. The list should show the prompt once, followed by each state once.

When the view is set up, `StoreOrderFragment` creates a fresh `StoreOrderModel`. It then appends "State" and the whole `R.array.state_name` array to `stateList`. The existing comment already says why this breaks: `stateList` is final and only ever appended to. A second view creation on the same fragment instance therefore stacks a second prompt and a second copy of the states on top of the first. That also breaks the assumption, noted in the comment above it, that spinner position n maps to `state_name` entry n - 1. After one duplication, the positions past the first block point at the wrong entries or run past the array.

I'm keeping the field final and reusing it, but clearing it before it is filled. The other option, building a new list each time, would mean dropping `final` and checking whether anything else holds a reference to the old list. Clearing gives the same contents on every creation. The adapter is built on the same list right after, so it sees the clean contents. I'll reword the comment to match. A test should create the view twice on one instance and check that the list size is one plus the array length, with "State" only at position 0.